The undoable-command interface uses names that mislead. `prepare` actually performs the command, and does so again on redo. `execute` actually undoes it. Anyone reading `CommandHandler` or writing a new command has to memorize this inverted meaning, which invites bugs. Rename the two operations so each name says what it does, and keep the existing undo/redo behaviour exactly as it is.

Today `SuspendAction` declares `prepare(): Boolean`, which does the work and returns false when nothing changed, and `execute()`, which undoes it. In `CommandHandler`, executing or redoing a command calls `prepare`, and undo calls `execute`. The adapter that wraps an `app.actions.SuspendAction` maps `prepare` to that action's `execute()` and `execute` to its `invoke`. `LayerRefreshCommand` and `LayerUpdateCommand` implement the pair, and their comments are written around these names. The names are the whole problem. "execute" meaning undo directly contradicts the handler's own `execute(command)` entry point.

I'll rename the pair to `perform` and `revert`. This is more direct than adding wrapper aliases, which would leave both vocabularies alive. Every implementer changes mechanically with the interface. So do the handler's call sites, the anonymous adapter, and the KDoc and inline comments that mention the old names, such as `LayerRefreshCommand`'s note that a null layer means prepare never succeeded. Behaviour must not change. A false return from `perform` still leaves the history and redo stack alone, and exceptions are still logged as before. I still need to check for any other implementers or callers across the project. A test should confirm that execute, undo and redo still call the right operation in the right order, and that a false `perform` records nothing.